The `init(Context)` method in `ImManager` is hard to read. Its local variables have meaningless names such as `instance`, `instance2`, `instance3`, `instance4`, `integer`, `integer2` and `intValue`. Because of this, a reader cannot easily tell which SDK object is being configured at each step, or which id is passed where. I want the locals in this method to have names that say what they hold. Everything the method does must stay the same: the same calls, in the same order, with the same arguments. This matters because the method is where IM, live and offline-push setup happens, and people need to maintain it safely.

Right now `init` gets `TIMManager.getInstance()` into a local called `instance`, checks it is non-null and sets the log level to `TIMLogLevel.OFF`. It then gets `ILiveSDK.getInstance()` twice: once as `instance2`, to set the channel mode to `E_ChannelIMSDK`, and once as `instance3`, to call `initSdk`. `APP_ID` and `ACCOUNT_ID` are copied into `integer` and `integer2` and null-checked, and `APP_ID` is also unboxed into `intValue`. Further down, another `TIMManager` handle called `instance4` receives the `OfflinePushListener`. Nothing is wrong with what the method does. The problem is that the numbered names hide which object each line is talking to, and they make the existing comments about unboxing and the push listener harder to match to the code.

I plan a pure rename. The names will be `timManager`, `liveSdk`, `liveSdkToInit`, `appId`, `appIdValue`, `accountId` and `pushTimManager`. The method clearly invites a bigger tidy-up, since every `getInstance()` call could share one `TIMManager` local and one `ILiveSDK` local. I am deliberately not doing that. Merging them would change how many times `getInstance()` is called. It would also drop some of the `Intrinsics` null checks or move them around. I want a change that cannot alter behaviour, so each `getInstance()` call keeps its own local, and `liveSdk` and `liveSdkToInit` stay separate even though they probably point to the same singleton. Consolidating them can be a separate, deliberate change.

Things to watch: the new camelCase names must not collide with the `APP_ID` and `ACCOUNT_ID` constants, or with locals that already exist in the method, such as `ilvCallManager` and `settings`. They don't. The message strings passed to `checkExpressionValueIsNotNull` ("TIMManager.getInstance()", "ILiveSDK.getInstance()", "APP_ID", "ACCOUNT_ID") describe the expressions, not the variables. I leave them unchanged so any failure message reads the same as before. The comments about unboxing and about `OfflinePushListener` holding the context also stay as they are. The `removeMessageListener` / `MessageSync` part further down is not touched.

The locals are private to the method, so nothing outside it needs to change. For verification, the main thing to pin down is that the method still compiles and calls the SDKs in the same order with the same arguments. If there is a test that can stub the singletons, it should check four things: the log level is set to OFF, the channel mode is `E_ChannelIMSDK`, `initSdk` receives the app and account ids, and an offline push listener is installed. Without such a test, running `init` once in the app should be enough to confirm nothing regressed.